The read-only LiveData exposure extension in the base library's extension package is called `asReadOnly`, and `TutorialViewModel` still imports and uses that name. Other ViewModels are moving to `asLiveData`, so this one must follow, both to keep the project consistent and so it keeps compiling.

`TutorialViewModel` keeps its state in a private `MutableLiveData(TutorialState())` and exposes it as `state` through `asReadOnly()`. That extension is imported from `library.base.basecommon.extension`. The same rename is happening in many other ViewModels, including AliveTiming, DeviceManger, EyeglassFrame, PermissionManager, DeviceBluetooth and DeviceCheck. So the base extension is probably being renamed to `asLiveData`, and any caller left on the old name will probably fail to compile. I will switch both the import and the call. The `update` import and everything else stay as they are.

I will not add a local alias or keep the old name, because every other caller is moving to `asLiveData`. One thing to check is that `asLiveData` does not clash with the AndroidX `asLiveData` extension, which works on Flow, not MutableLiveData. `state` has no declared type, so it is inferred from whatever the extension returns. I need to confirm that type is still a read-only LiveData. A compile of the module is the main check.